The image engine's entry points each begin with null checks on their arguments, written as calls to `g.d` from `y.p.c`. That name says nothing about what the call does, so readers have to look it up to learn that these are parameter null checks. The same checks appear in listeners, dialogs, the page router and the error handler, sometimes under other short names. Every such check should read as the standard Kotlin runtime parameter null check, so intent is clear at a glance. Behaviour should not change: the same arguments are checked, with the same parameter names in any failure.

Today every public method of GlideImageEngine starts with a run of `g.d(arg, "name")` calls, imported from `y.p.c.g`, one per parameter apart from the five-argument `loadImage`'s callback. The three-argument methods check context, url and imageView. The two `loadImage` overloads that take a SubsamplingScaleImageView also check longImageView. Only then does each method build a request through `c.d(context)`. From how the calls are used, `g.d` is probably a parameter null check that fails with the given name. The class name and method name don't say so, and that is the problem: nobody reading the engine can tell these lines are guards.

The clearest fix is to call the well-known Kotlin runtime helper directly, `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`, keeping each argument and its label string exactly as it is. I could add a local wrapper with a descriptive name instead. That would create another project-specific helper, though, and the other files that change alongside this one are moving to the same runtime call. Using one recognisable name everywhere is better than inventing a second one. So the `y.p.c.g` import gives way to the Intrinsics import. The `y.p.c.f` and `y.d` imports stay, because this work doesn't touch them.

What must not shift is behaviour. Each method has to check the same parameters, in the same order, with the same label strings. The five-argument `loadImage` currently checks context, url, imageView and longImageView but not the OnImageCompleteCallback. I keep exactly those four checks and add none, so the set of inputs that fail stays the same. The request-building code after the checks is untouched, including the `requestBuilder.i_2`/`k_2` assignments and the `throw null` when `c.d(context)` returns null in `loadAsGifImage`. I should still confirm that the runtime helper fails in the same way as `g.d` did, with the same exception type and message shape. That matters if anything catches or logs these failures.

The same replacement reaches well beyond this file. PageRouter and ShareUrlAction import `y.p.c.g` the same way. ErrorHandler, AuthDialogClickListener, InviteRequiredDialog and ShareToMomentsDialog call it fully qualified, so they need the Intrinsics import added. Several listener classes already refer to a class called Intrinsics but call `.d` and `.a` on it. Those calls move to `checkParameterIsNotNull`, and `.a` to `checkExpressionValueIsNotNull` for return-value checks such as `childFragmentManager`. In each file I map `d` to the parameter check and `a` to the expression check, and I don't mix them up.

Once no caller is left, whatever class backs `y.p.c.g` may be unused. I still need to look for remaining references across the project before deciding whether it can go. I also need to make sure the Kotlin stdlib is on the compile classpath of every module that now imports `kotlin.jvm.internal.Intrinsics`.

A test should call each GlideImageEngine method with null for each checked parameter in turn. It should assert that the call fails before any Glide request is made, and that the failure names the expected parameter: "context", "url", "imageView" or "longImageView". A further case should pass a null callback to the five-argument `loadImage` and check that it is not rejected by a guard, since none exists for it. With all arguments non-null, each method should reach the request builder as before.